The hand-written binding class for the checkable list item (a text label plus a check image) does not line up with the standard AndroidX data binding API. Its constructors take a project-specific component type, it maps views through an unclear helper, and it extends an item base class that no longer fits. As a result it cannot act as a normal ViewDataBinding: it lacks full-rebind and variable-setting support, and its lifecycle hooks have the wrong visibility. It should follow the same standard contract as the other hand-written bindings being brought in line.

Today CheckableItemBinding extends ImageTextBinding and its constructors take core.binding.BindingComponent. The public constructor gets its view slots from ViewDataBinding.j with a count of 3 and sViewsWithIds. Slot 0 is the root LinearLayout, slot 1 is cast to TextView, and slot 2, R.id.check, is cast to ImageView. It overrides executeBindings and onFieldChange as public, and executeBindings does nothing but clear dirtyFlags. Nothing here exposes invalidateAll or setVariable. The class therefore does not fit the androidx.databinding contract, where executeBindings and onFieldChange are protected and invalidateAll and setVariable are expected on the binding.

I'll switch the component type to androidx.databinding.DataBindingComponent and map views with ViewDataBinding.mapBindings, passing null for the includes argument. The slot count and id table stay the same, so the casts keep their positions. The superclass becomes ViewOnboardingStoryTwoBinding. Its constructor still needs to take the ImageView before the TextView, and I have to check that. I'm doing the same for ItemButtonBinding, ListBinding, EulaBinding and TutorialBinding so every hand-written binding uses one API rather than a mix of wrappers. Narrowing executeBindings and onFieldChange to protected matches the framework declarations.

invalidateAll sets dirtyFlags to 1 and calls requestRebind. There are no variables, so setVariable returns true whatever it receives, as the sibling bindings will. The pending-bindings check relies on dirtyFlags, and executeBindings clears it. A test should inflate the layout and confirm that the text and check views land in the right fields. It should also confirm that after invalidateAll, hasPendingBindings reports true until executeBindings runs.